FontItemClickListener reaches into its listener's `outer` field to get the owning FontDialog. That name says nothing about what the field holds, and it ties this class to the listener's internals. Related UI code is getting clearer names, so this click handler should follow the same readable style.

Right now onClick reads `listener.outer` twice. Once is to get the FontDialog so it can set `selectedIndex` and refresh the adapter. The second time is to get the dialog's `activity` for loading the `scale_press` animation. After that, it posts a TypefaceRunnable with a 100 ms delay. I want both reads to go through an accessor on the listener named `getDialog()`. The name says the caller is getting the dialog, and the listener's field can then change without callers noticing. I could have just renamed the field, but that would still leave callers depending on the listener's internals.

Behaviour should stay the same: same index, same adapter refresh, same animation, same delay. The listener class needs `getDialog()` defined, and it must return the same FontDialog that `outer` holds. Any other users of `outer` probably need a look too. A test should tap an item and check that `selectedIndex` equals the position and the adapter is notified.